The startup code and the service controller code are hard to read. Names hide what things do: a "hideInit" file that is really a first-run marker, a vague "compat" manager, and an "exec" that does not run anything. There is also a stray statement that does nothing, and the notification permission is written as a raw string. I want the code cleaned up so it says what it does, with behaviour unchanged.

In HomeStartupCoroutine, startup shows the scan dialog. It then evaluates `WSTApplication.appContext` as a bare statement whose result is thrown away. The very next line reads the same property to build the init file, so deleting the bare statement changes nothing. That file is called `hideInit`, but the comment says it marks that first-run setup has completed, so I rename it `initMarker`. The `NotificationManagerCompat` instance becomes `notificationManager`. The permission request passes the literal "android.permission.POST_NOTIFICATIONS". I switch to `Manifest.permission.POST_NOTIFICATIONS`, which has the same value and is checked by the compiler. The condition stays as it is: request only when notifications are disabled and SDK_INT is at least TIRAMISU.

The same cleanup reaches other files. The base class `SettingsReader` becomes `ServiceController`. `exec`, `finish` and `process` get names that say they prepare a command, run it, and hold the builder. The `binaryPath` alias goes, so the Redis action calls `libPath` directly. The thin `enableService`/`disableService`/`isEnabled`/`read` wrappers are also dropped, so every caller of them and of the old names probably needs a look. A test should pin down that the marker file is still created. It should also check that the launcher gets the same permission string, and only on Android 13 and above when notifications are off.